ZMLog calls in the conference top-left float bar, and in many other classes across the app, pass a trailing `new Object[0]` as a format-arguments array that does nothing. The calls have no placeholders and no arguments. The noise makes call sites harder to read, and each call may build an empty array it does not need. New code also tends to copy the pattern. The goal is to have these log calls read the way the logger is meant to be used, with only a tag, an optional throwable, and a message. Logged text, levels and control flow must stay exactly as they are.

In ZmConfTopLeftFloatBar every ZMLog call ends with `new Object[0]`. That covers the error logs in the deferred EventAction bodies for sinkFocusModeChanged, sinkBandwidthLimitStatusChanged, sinkRefreshRecordBtn, sinkLiveStreamStatusChange, sinkRefreshUnMuteBtn, sinkRefreshAudioWaterMark, sinkRecordChanged and sinkNDIBroadCastStatusChanged. It also covers the info and debug traces in refreshRecordBtn, updateNDIIndicator and the sink entry points, plus the warning in handleBandwidthLimit. None of these message strings has a format placeholder. Some are plain literals. Others are built by concatenation, such as the refreshRecordBtn line that joins isOthersRecording, isCurUserRecording and inDriveMode, and the updateNDIIndicator line that appends confStatus.isNDIBroadcasting(). That leaves the empty array with nothing to fill in.

The pattern looks like calls written against a varargs signature, something like `(String tag, String msg, Object... args)`, with the empty array spelled out. Dropping it lets the compiler bind to the same varargs method with an empty argument list. I need to check that ZMLog really has that varargs shape, or a plain two-argument overload, so the shorter calls compile and pick the same behaviour. I also need to check the throwable-first form `(tag, throwable, msg, Object...)`, since the sibling classes use it. Examples are CmmConfAppEventSinkUI, TabletBaseFragment and ContactsAvatarCache.

A second point affects behaviour. If ZMLog runs the message through String.format whenever args are present, or even when they are empty, then a message with a stray `%` would change meaning once the array is gone. The fix is to let the logger handle a call with no arguments the way it should. So I want to confirm that ZMLog handles the zero-args case without formatting, or formats the same way either way. Most of these strings are fixed method-name literals, but dynamic messages such as `e.getMessage()` in MessageTemplateParser and MessageMultipleView could contain `%`. That is the case to check.

I am not adding a new helper or overload. The logger already supports the short form, and adding another entry point would split the call sites further. Leaving the arrays in place with a comment would not remove the noise either. The cleanup is purely mechanical. Every other call keeps its tag, level and message text, so each `ZMLog.e` next to `ZmExceptionDumpUtils.throwNullPointException(...)` keeps its pairing. The return paths and visibility changes around the log lines stay untouched.

The same edit has to be made across the other classes that use the pattern. These include StatusContainer (which also holds the lobby "showLobbyPrepareOrStoping" call with its odd tag, and I keep that tag as it is), ZmStudioEffectMgr, the conf intent wrappers, MeetingUtils, MeetingActionUtils, AppsSignalingPanel, ZmWatermarkView, BaseReactionContextMenuDialog and others. It makes sense to search the whole project for `new Object[0])` on ZMLog calls so no stragglers remain. Any call that really does pass arguments must be left alone.

There is little real logic to test. The useful check is that logging output is byte-for-byte the same. For a representative message, that means the logger prints identical text with and without the empty array. It should also pass a string containing `%` through unchanged in the no-args case, and the throwable overload should still attach the exception. A clean compile of all touched modules covers the overload-binding concern.